FileDownloaderTest runs on the plain JVM, and that breaks other tests. The download uses the IO dispatcher, whose first worker makes Kotlin's Random read android.os.Build, and that read fails off-device. After it, every later Robolectric test in the same JVM fails too. The suite should pass regardless of test order.

FileDownloaderTest is a plain JUnit class. It starts a local HttpServer on 127.0.0.1, uses a TemporaryFolder rule, and checks the file name that FileDownloader picks. Because the downloader's work runs on the IO dispatcher, the first worker thread that starts up makes Kotlin's Random consult android.os.Build. On a bare JVM that lookup fails. The failure seems to leave state behind that poisons later Robolectric-run tests in the same JVM, so an unrelated test can break depending on run order.

The simplest fix is to run this test under RobolectricTestRunner, so android.os.Build resolves the way it does in the other Robolectric tests. I'm setting @Config(application = Application.class) so Robolectric uses the bare framework Application and doesn't probably start the app's own Application class, which this test has no need for. Forking the JVM for this one test would be a heavier change. The loopback HttpServer and TemporaryFolder should still work under the Robolectric runner, but that needs a check. I'll also put a comment on the class saying why the runner is there, so nobody removes it later.